On the big contract detail screen a reviewer cannot act on a contract. The "操作" button in the title bar never appears, so rejecting, withdrawing, final approval and submitting to the next reviewer are unreachable. Even once an operation is picked, the request should record which one was chosen. The reviewer picker should list the people actually returned for the next review step.

Right now the title bar's right button is labelled "操作" but set to GONE, and it gets no click listener, so the click handler that reads obscreenlist and offers the operations never runs. The comment already says permission is decided from obscreenlist at click time, so hiding the button up front is wrong. I will stop hiding it and register the activity as its listener, leaving the decision to the click. In the selection handler, `type` is never set from the chosen item. I will derive it from the item's label (via CatagerObject.toString()) as its position among "驳回", "撤回", "终审通过", "提交下一审核人", giving 0 to 3. A label outside that set gives -1, which is an edge case I accept rather than guard for now. The existing branch stays as it is: "提交下一审核人" fetches reviewers first and everything else opens the opinion dialog.

In the submit dialog, the ReviewerAdapter is built from personList. The list filled by the reviewer fetch is probably contractListist, so I will point the adapter there. I still need to check where each list is populated. A test should tap 操作, check the offered labels, pick each one, and confirm the submitted type and the reviewer rows shown.